The Q&A page's presenter no longer matches the listener interface of the audio player it uses for background music, and it calls the wrong method to restart that music. The page should build again, show the audio-ready state when the track is prepared, and loop the music.

QaPresenter implements AudioPlayer2.AudioPlayerListener with @Override methods named onPrepared, onError and onCompletion. The interface declares onPrepared5, onError5 and onCompletion4, so those overrides do not line up. I am giving the interface clear names (onPlayPrepared, onPlayError, onPlayComplete) and updating AudioPlayer2's internal callbacks to use them. The presenter's overrides get the same names, and the bodies stay as they are. The presenter also calls audioPlayer.start() in onPlayComplete and onUIResume. AudioPlayer2 documents resume() as its way to continue playback, so both calls probably belong on resume(). The bgm users, DubbingAsideWidget and QaDubbingRecorder, are adjusted separately to their own listener's names and start().

One edge case: AudioPlayer2.onError returns false, so MediaPlayer also fires completion. AudioPlayer2's own comment says that after an error resume() does nothing useful until play() is called again. So the loop in onPlayComplete will not recover from an error, and that needs a separate look. A test should check that AudioPlayer2 reaches the presenter's three renamed callbacks. It should also check that completion calls resume() only while the activity exists, and that onUIResume calls resume().